Across the app, service lookups are written as `ARouter.b().a(...)`. It is unclear what those short names mean, and they do not match ARouter's documented entry points. The lookups should read as the library's public API does, for readability, maintenance and consistency. This includes the project, document-file and team services that `MainViewModel` obtains.

`MainViewModel` resolves three services eagerly, as property initialisers: `projectService`, `documentFileService` and `teamService`. Each goes through `ARouter.b().a(SomeService::class.java)`, and it is unclear what `b()` and `a()` stand for. ARouter's documented way to fetch a provider by interface is `getInstance()` followed by `navigation(Class)`. I'll switch to that call and leave everything else as is: the same service classes, eager initialisation, the fully qualified `com.alibaba.android.arouter.launcher.ARouter` reference, and the explicit `TeamService` type on `teamService`.

I could pull the lookup into a shared helper or inject the services instead. But many other classes use the identical inline pattern, including the presenters `SchedulePresenter` and the figure presenters, the model `ProjectTeamModelImpl`, the activity `MainTabActivity`, and the sync view models. A mechanical rename across all of them keeps the change low-risk. `navigation` can probably return null for an unregistered service, as before, so null handling is not changed here.

After the rename I'll search the whole project for any remaining `.b().a(` calls. A useful test constructs `MainViewModel` after ARouter is initialised and asserts that all three services resolve to non-null instances.